Several test Javadoc comments begin with labels like "Job 2:" or "Job 3:". Those numbers refer to nothing a reader can find in the code, and they clash across files: "Job 2" names different scenarios in different tests. The comments should plainly describe what each test checks, with no numbering.

In CartaoFidelidadeCashBackActivityTest, the Javadoc on the cashback card test and on historicos both open with "Job 2:". The same label opens comments in CartaoFidelidadeActivityTest and SenhaValidacaoReversaResgateActivityTest. The sibling tests also use "Job 1", "Job 3" and "Job 7", and "Job 3" means something different from file to file. So the labels tell a reader nothing they can follow and suggest a mapping that isn't consistent. I could renumber them globally, but nothing in the code defines what a "job" is, so the simplest fix is to drop the prefix and keep each sentence as written, starting with a capital letter.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. I'll make the same edit across the sibling test files so no "Job N:" prefix remains. The existing tests should still pass unchanged.